In the page-update method, the local holding the number shown in the page label is called pageCount. It actually holds the current page's 1-based position, or 0 when there is no data. The name invites confusion with pageView.getPageCount(), which is used a few lines below. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

In updatePage, the local pageCount is 0 when adapter.getDataCount() is 0 and currentPage + 1 otherwise. That is the 1-based page number the label shows, not a count of pages. Three lines later the right-arrow check calls pageView.getPageCount(), which really is a count. A reader could easily conflate the two or "fix" the label to show the total.

I'll rename the local to pageNumber and leave the expression, the setText call and the arrow visibility logic as they are. I'm renaming rather than inlining the expression into setText because a named value reads better, and the comment above it already explains the 1-based and zero-data rule. GridListFragment's updatePage uses the same misleading name with adapter.getCount(), so I'll rename it there too to keep them consistent. Nothing observable changes, so existing tests should keep passing. One worth pinning down is that page index 2 shows "3" and empty data shows "0".